The getters and adders in the generated-style login request document class are padded with needless ceremony. Each one declares a local target set to null, assigns the store result to it, sometimes checks whether it is null only to return null, and then returns it. This makes a simple one-call method take six or seven lines and hides what it does. Simplify these accessors so each one plainly returns the store lookup or append result. Behaviour must stay identical: missing children or attributes still yield null, and the add methods still append.

Each accessor in this class has the same shape. Inside synchronized on monitor() it calls check_orphaned(). It then declares a local target initialised to null, assigns it the cast result of get_store().find_element_user(...), find_attribute_user(...), or add_element_user(...), and returns it. In getLoginRequest, getParams and getRememberMe there is also a check: if target is null, return null. That check returns exactly what the final return would have returned, so it does nothing. The null initialisation is also pointless, because the variable is assigned on the very next statement.

The cause is just ceremony repeated in every method. None of it changes what the methods do, but it makes each one several times longer than its logic. It also buries the comments that actually matter. Those comments explain that index 0 means only the first child is reachable, that a missing child gives null rather than a created element, and that add methods always append. I want those comments to sit directly above the one call they describe.

The plan is to return the cast store call directly in every affected method: getLoginRequest, addNewLoginRequest, getParams, addNewParams, the login XmlString getter, getRememberMe, addNewRememberMe, the password and clientKey XmlString getters, and the type attribute getter. I keep the synchronized block, the check_orphaned() call, and the casts exactly as they are. I also keep the explanatory comments, moved above the return. I considered pulling the repeated synchronized/check_orphaned/find pattern into a shared helper. I'm not doing that, because it would change how the class is structured, and the generic cast would be awkward. A one-line return is the smallest change that stays clearly equivalent.

On edge cases, null handling is the only point worth checking. When find_element_user or find_attribute_user finds nothing, the old code passed null through the variable, or through the redundant branch, and the new code returns the same null directly. Casting null to a reference type is fine in Java, so there is no new exception. The add methods still call add_element_user exactly once per invocation, so calling one twice still leaves two children. The lock is still held across the store call, and check_orphaned() still runs before the store is touched, so thread and orphan behaviour is unchanged.

Nothing else needs to change. The method signatures, the QName constants such as LOGINREQUEST$0, PARAMS$0, REMEMBERME$2, PASSWORD$4, CLIENTKEY$6 and TYPE$0, and the interfaces all stay the same. There are probably other accessors in the file, such as the setters or string-valued getters, that use their own target variables for real work. Those I leave alone.

Tests should pin down the observable behaviour. On a fresh document, getLoginRequest returns null and does not create an element. After addNewLoginRequest is called twice, there are two loginRequest children and the getter returns the first. The same checks should cover params and rememberMe. The XmlString getters for login, password and clientKey should return null when absent and the stored node when present. The type attribute getter should return null when the attribute is unset. Existing tests for this class, if any, should pass unchanged.